The mappers that turn plan data into plan activities, `toPlanActivity` and `toTimePlanActivity`, are moving out of the alleTor model package into the shared time-plan UI package so that other screens can use them. This view model should keep working with them in their new location.

This view model imports `toPlanActivity` and `toTimePlanActivity` from `cz.talsator.monitoring.ui.alleTor.model`, next to the `PlanActivity` and `NewPlanTab` model types. The mappers are probably meant to become shared code, so they move into `app.timeplan.ui`. Once the old package no longer declares them, these imports no longer resolve and the file stops compiling. `PlanActivity` and `NewPlanTab` stay where they are, so only the two mapper imports change. I point them at the new package directly rather than keep forwarding copies in the old one, because copies could drift apart and leave the mappers defined in two places.

Other callers of these mappers still need checking and updating the same way. I also need to confirm that the moved functions keep the same receiver and return types, so call sites in this view model compile unchanged. The import order is left as it is. There is no behaviour to test beyond compilation. Existing tests of the view model's plan mapping should pass untouched, and that shows the relocated functions behave the same.